After a book download finishes in the preview screen, the shelf still treats that book as downloading, so tapping it does not open it. This happens whether the download succeeds, as with a PDF or an audiobook, or fails and leaves the purchase button in place. A finished or abandoned download should no longer count as in progress.

Separately, borrowed books in library mode should download through the e-library's download, not the catalogue's. The file on disk must match what the server holds, and the book must then be openable from the preview.

The preview screen records each running download in the static map `MainActivity.downloadTasks`, keyed by book id. The shelf probably checks that map to choose between opening a book and showing download progress. The entry seems to stay in the map after the task ends, so a book that downloaded fine (101 as a PDF, 103 as audio) stays stuck looking busy. The failure case (105, where the purchase button stays and nothing loads) leaves the same stale key. I want the entry removed at every point where the task ends, not only on success. Clearing it at the moment the shelf next looks would hide the leak rather than close it.

Library mode is the second need. When `ShelfActivity.isLibraryMode` is true, a borrowed book has to come from the e-library's download path. I suspect the preview currently fetches every book the same way, whatever the mode. I still need to read how the download URL or request is built and branch on the mode there, without touching the ordinary purchase flow.

For tests, the success case should assert that the key for 101 is gone once the open button appears. It should keep the existing checks that the PDF bytes match the server's copy and that `temp.zip` is cleaned up. The audio case and the failure case each get the same absence check for their ids. A borrowed book, 107, is then downloaded with library mode on, and its PDF must match the server's bytes. `isLibraryMode` is static, so the teardown has to reset it to false next to the other static resets. Otherwise it leaks into later tests and gives results that depend on test order.